The gallery and the full-size image screen misbehave after they are recreated, for example on rotation. The recreated screen should have exactly one fragment: a single view under the content root, a thumbnail grid that still fills and responds to taps, and a detail image that still loads at full size. Separately, when the grid is narrower than one thumbnail, asking it for more pages should be a harmless no-op that leaves the loaded items alone. Users rotate phones and use split screens all the time, and neither should leave a broken or duplicated screen.

On recreate, the activity's onCreate probably adds its fragment again every time. The fragment manager has already restored the old one, so the content view likely ends up with two fragments. One of them may be detached from the adapter or the loader, which explains taps that go nowhere or an image that never loads. The fix I want is to add the fragment only on a first start, when there is no saved state, or when no fragment is found under the content container. I do not want to remove and replace the fragment, because then it would reload from the camera on every rotation. The same guard is needed in both GalleryActivity and DetailedImageActivity, and any callbacks wired in onCreate must still attach to the restored fragment.

For the grid, the ImageAdapter works out how many items to request from pages and its column count. A column count of zero is a real state when the grid is smaller than one thumbnail. I still need to check what loadMorePages does then. It probably divides by the columns or treats zero columns as unbounded, so it either fails or requests items it cannot show. It should return without changing the count.

The tests should pin these cases down. After recreate, the gallery's grid should reach its 5 items, and clicking the first one should open the alert dialog. After recreate, the detail screen's content root should hold exactly one child, and its ImageView should show a bitmap 640 wide. With setNumColumns(0), calling loadMorePages(1) should leave getCount at 5. The other screens are getting pause and resume tests at the same time, and I should keep these in the same style, using await and idle.